When a doorbell push arrives, nothing on screen responds to it. The app should open the live view for the device that rang, in call mode rather than as a plain monitoring session, so the user can answer the visitor right away.

During startup the application object registers network status and the service receiver, then logs timing, but it gives the push layer nothing to call when a doorbell call comes in. The comment I am adding says handleCall, both here and in IlnkService, should bring up the live view. So what is missing is a callback registered with IlnkService. I plan to store it in mPushCallback, whose declaration I still need to check, and pass it through IlnkService.init. The callback receives ctx, did, dbDid, type and time. It looks up the device by dbDid with getDevice. It then starts LiveSingleMjAty with the device, its online state, and key_is_monitor set to false, which marks call mode.

The application context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If getDevice returns null, for example for an unknown or removed doorbell, I do nothing rather than crash. I register the callback right after the receivers, before the final timing log. A test should check that a push for a known dbDid opens the live view with key_is_monitor false, and that an unknown id opens nothing.